The item type used by the region cards and carousel selection is named CarouselItem, but it actually describes a coastal region. The misleading name spreads into callbacks, lambdas and state setters. The type should carry a name that says what it represents, consistently everywhere it is referenced.

ThresholdAction currently stores its selected element as a CarouselItem field named item and takes one in its constructor, next to the threshold, the onSelect callback, the index, the coroutine scope, the b0.d_2 state and the offset. Other classes hold the same type too: ListContentFunction, StyledToggleLambda, StyledButtonLambda, DualScreenLambda (which casts to it before calling LighthouseScreensKt.regionSection), and a branch of SetStateLambda. I am renaming the type to CoastRegion, so every declaration and cast has to follow or compilation breaks.

I am keeping the scope to a type rename. Field and parameter names such as item, and carouselItem in ListContentFunction, stay as they are. The comment in DualScreenLambda still says CarouselItem and probably needs updating. The field order and assignments in ThresholdAction do not change, so its behaviour should not change either. A test should confirm that a threshold crossing still passes the same region to onSelect, and that SetStateLambda's case 23 accepts the renamed type without a ClassCastException.